The main weather screen has several fields whose names don't match their jobs, and that makes the pager scroll hint and the settings check hard to follow. One field called a page index only holds the drag direction. Two fields called heights are really the hint's offset and a shrinking duration. Two settings snapshots have meaningless letter suffixes. The animation listener's "position" argument is also misnamed. Please rename these so each name says what the value is, without changing any behaviour. That way the next person can read the hint animation and the unit-change refresh without tracing every use.

In MainFragmentActivity, currentPageIndex is an int that PagerAnimatorListener sets to 1 when the animation starts and negates on each repeat. PagerFakeDragListener multiplies it by the animated delta before calling fakeDragBy. So it is only ever a sign that swings the pager back and forth, never an index. The name is also easy to confuse with the currentPageIndex() method that the widget configure listeners call on a different activity. I am renaming the field to dragDirection.

collapsedHeight and expandedHeight start at 75 and 220 and are reset to those values in onResume. PagerScrollRunnable passes them to animatePagerHint as the second and third arguments. The listener's constructor argument named position probably receives that third value. If it is above 30, onAnimationEnd divides expandedHeight by three and posts delayedRunnable again, so each swing gets shorter until the value drops to 30 or below. Neither value is a height. I am renaming them scrollHintOffset and scrollHintDuration, and the listener's field and parameter become duration, along with its comment.

lastSettingFlagB and lastSettingFlagC hold the last-seen results of isUnitMetricDistance and isUnitMetricPressure. They are filled in onCreate, compared in onResume to decide shouldRefresh, and refreshed before refreshAllFragments. I am renaming them lastUnitMetricDistance and lastUnitMetricPressure so they sit naturally beside lastUseMetric.

I am keeping this a pure rename and not reworking the hint into, say, a single ValueAnimator with a fixed repeat count. The divide-by-three-and-repost loop depends on this mutable field being read back on the next run, and changing that is a separate risk. The fields stay package-visible because the listener and runnable classes reach into the activity directly. Every access in PagerAnimatorListener, PagerFakeDragListener and PagerScrollRunnable has to move with the rename, and I need to check the rest of the project for other references. Alongside this, the sensor listeners and WeatherSensorReader stop using bare sensor type numbers and compare against the AppConstants sensor values. The widget listeners drop their casts on pageFragments.get, which only compiles if that map is typed to WidgetAdvancedConfigureFragment; that still needs a look.

Behaviour should be identical, so a test should pin it down. The hint should alternate drag direction on each repeat and keep cutting the duration to a third until it is no longer above 30. A resume should restore 75 and 220. Toggling the distance unit or the pressure unit each on its own should still trigger a refresh, and an unchanged setting should not force one through these checks.